The song-loading dialog overrides its lifecycle and helper methods under single-letter names such as a, b, f, g, i and j, so it is hard to tell what each one does. It also uses a StringIds reference and the method names getScreenName and findView, which probably no longer line up with the names the rest of the project now uses. The dialog should read in terms of the standard fragment calls: creating the view, reading arguments, detaching, dismissing. Its hooks should match what its base class and host interface expect, so it keeps building and behaves as before.

Today the dialog builds its arguments in newInstance and hands them over with g(args). It reads ARG_LOADER_SOURCE back in a(Bundle) through i(), inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and sets the title through b(). It returns j() as its context, clears songSelectionListener in f() and g(), and dismisses itself with a() after passing the chosen hymn back. The comments even say "read back in a(Bundle)". Nothing says which of the overloaded a methods runs when. I want each one named for what it is: setArguments, onCreate, onCreateView, getDialog, getArguments, getActivity, onDestroyView, onDetach and dismiss.

The rest of the project is moving the same way. AddToMySongGroupDialog and WhatsNewDialog get the same renaming, and MainActivity overrides getScreenName2. So the screen-name hook here has to become getScreenName3, and the host lookup has to become findViewById2, probably to match what the base class and the song-load host interface now declare. I still need to check both declarations to be sure the names match exactly. Those names are odd, but renaming them here alone would only break the @Override. The title resource should come from StringResources, like the sibling dialogs, not from StringIds.

Keeping @Override on every method is the real guard. If any rename is wrong, the compiler stops instead of leaving a dead method that is never called. The bodies otherwise stay as they are. The ordering rule I care about is that loaderSource is set only in onCreate and read in onCreateView when SongLoadController is built. Both comments need to name onCreate so they still make sense. findViewById2 still throws NullPointerException before the view is inflated, and the comment keeps saying so. The listener is still cleared both when the view is destroyed and when the dialog detaches.

A test should build the dialog through newInstance with a known SongLoadSource. It should check that the controller gets that same source after the dialog is created, and that the title is set. It should also check that picking a song calls the listener once, clears it, and dismisses the dialog. It is worth checking that the analytics screen name is still "Load Song Dialog".